In mapChannelSocketToChannel, the result of splitting the channel string is held in a variable called channelName, but it holds the dash-separated parts of the name, not the name itself. That makes the index lookups that decide sender and receipt harder to read. The variable should have a name that says what it holds, with no change in behaviour.

The function splits data.channel on "-" and stores the list in channelName. It then compares channelName[1].toLong() with userId to decide which of indices 1 and 2 is the sender and which is the receipt. Reading channelName[1] suggests indexing into a string, so the reader has to remember that it is really a list of parts. Renaming it to channelNameParts fixes that. The split, the comparison and the assignments to idSender and idReceipt stay exactly as they are. This fits the other readability renames going in at the same time, such as newEmitter, localMessage and item.

Only the local name changes. Every use sits inside this function, so nothing outside it needs to follow. The existing edge cases still hold: fewer than three parts or non-numeric parts still make the index lookup or toLong throw, and with no user the function still returns null. A test should check that "chat-7-42" for user 42 still gives sender 42 and receipt 7.